The view binding classes in this package, among them IamLoginFragmentBinding and its siblings for the sign-up screen, the browser activity and the label and input block items, currently hold fields and a getRoot() accessor but give no way to build them. Fragments and activities cannot inflate their layouts through them or wrap a view that already exists. They need the usual static inflate and bind entry points, matching what view binding normally offers. Without these, screens like the IAM login screen cannot use their bindings at all, and a missing view should fail with a clear error that names its ID.

Today IamLoginFragmentBinding has a rootView, a LogoToolBar toolbar and a webview container exposed as a NeroBrowserFragmentBinding, plus getRoot() returning the LinearLayout. Nothing creates an instance, so callers have to reach for the constructor and look up every child by hand. The same gap exists in the sibling bindings, and NeroBrowserActivityBinding also lacks its rootView field and getRoot() override. All of them need the same shape, so I'll fill them in together.

I'm following the standard view binding pattern rather than something custom. There are two inflate overloads. The short one passes a null parent and false. The long one always inflates with attach=false against R.layout.iam_login_fragment and adds the view to the parent only when attachToParent is true, so layout params come from the parent either way. bind() looks up R.id.toolbar and R.id.webview_container with ViewBindings.findChildViewById, and it wraps the included container by calling NeroBrowserFragmentBinding.bind on it, so the included layout's own checks run as well. A labeled block with break keeps a single failure path. That path resolves the missing ID with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name.

Edge cases: attachToParent set to true with a null parent will crash, which matches the usual contract. bind() also casts rootView to LinearLayout, so a layout whose root type differs will fail. Tests should check that inflating the real layout fills in toolbar and webviewContainer. They should also check that binding a view with no toolbar throws with the resource name in the message.